The hybrid device view models decide which features a speaker has through a scattered set of capability helpers: hasLightShow, hasBassBoost, isRemotePowerSupported, supportsMicConnection, isMoodSoundSupported and many similar ones. Each view model imports its own slightly different set, and they overlap. The product configuration is meant to be the single source of truth for what a model supports. The portable V5 view model, and its Luxury and Cam siblings, should ask the product configuration by device id. Feature queries, card events and "-1" replies must keep following the same support rules, with a missing device treated as unsupported.

Today PortableV5HybridViewModel gates almost every feature on extension helpers from com.quavorio.connect. When it builds the initial device-info query list, it adds LightShow, LightColorPresets, LightBrightness, BassBoost, BassBoostLight, ManualPowerOff, RemotePowerEnableStatus and BravonixAssistantInfo only when the matching helper says yes. The same kind of helpers decide whether the mic, smart EQ, mood sound and remote power handlers answer "-1". They also decide whether the bedside lamp, mood sound and sunset mode cards are sent at all, and whether sunset status is re-queried after a successful OTA. The helpers are called in several styles: as extension functions, as properties, and as top-level functions that take the device. The sibling view models use yet another set of names for the same ideas.

The need is one place that answers "does this model support X". ProductConfigHelper already holds per-model configuration, so I key every check on the device's deviceId and ask it directly. Most checks become deviceId?.let(ProductConfigHelper::supportsX) == true. A null device or null id then reads as unsupported instead of crashing or needing a separate guard. supportsRemotePowerOnOff and supportsBravonixAssistant take a nullable id, so I pass it straight through. I could instead keep the old helpers and re-point them at the config. But that keeps the confusing name spread, and the mapping would live in two layers. I leave hasRgbLooping, isBassBoostReady and isConnectedV5 as they are for now, and they probably deserve a later look.

The mapping needs care because the names do not line up one to one. The light-show check maps to supportsLightControl, color presets to supportsLightColorPreset, and brightness to supportsLightBrightness. Mic connection maps to supportsMicSupport, and mood sound to supportsMoodSoundLight. Both sunset helpers map to supportsSunsetMode. Manual power-off, remote power support and remote power-on all collapse into supportsRemotePowerOnOff. So the ManualPowerOff and RemotePowerEnableStatus queries, the remote power getters and setters, and the setPowerState call in the PowerStatus listener all hinge on one flag. Where the old helpers disagreed for some model, that model's behavior changes. I want to confirm against the product configuration that this holds for the models we ship.

Alongside this I switch a few accessors to property form: isPulse6, isGrip, moodSoundController.isBedSideLampOn, and isOn on V5LLSConnectionStatus and V5PowerStatus. The QSG lookup moves from getProductDetails to getModelConfig, and it still reads url?.urlQsg and returns early on null. The imports that the new code no longer uses can go, among them AbstractBTDevice, BtDevice, BtDeviceBean and JsBridge.

The other hybrid view models need the same treatment so the behavior stays consistent. The Luxury and Cam view models get the same ProductConfigHelper calls for the bedside lamp, mood sound, sunset mode and bass boost checks. Their mood-sound activity checks read playInfoState.isPlaying as a property. Their now-unused capability imports go as well. The party-band OTA task also moves to ProductConfigHelper and to the newer connect and USB APIs in this same round, and whatever that pulls in should still build.

Tests should pin down the query list for a few representative ids. A non-Pulse6 device with light control should get LightShow, plus LightingStatus only when it is not a Grip. Pulse6 should skip the light block and get LightingStatus and LightingSunsetMode. A remote-power model should get both ManualPowerOff and RemotePowerEnableStatus. For a null deviceId, getSmartEQ, handleGetMoodSoundInfo, the remote power handlers and the mic handlers should reply "-1". In the same case the bedside lamp, mood sound and sunset cards should emit nothing. The PowerStatus listener should call setPowerState only for remote-power models, and it should clear the active flag only on power-on.